The market tests' shared helper for opening the hub starts HomeActivity with a bare intent. The market links in the app start it differently, with the market page opened first. As a result, the tests can exercise a start-up path that no real market link uses. Several tests also need to wait for an alert dialog and act on it, and each repeats its own ad-hoc check on the latest dialog. I want the hub opened the way the market links open it, and one shared, dependable way for tests to detect and fetch a showing alert.

Right now `home()` builds a plain HomeActivity intent with no extras and delegates to `home(Intent)`, which runs `Robolectric.buildActivity(...).setup()`. The market links pass `ActionType` 5 so the hub lands on the market page first. Tests going through `home()` therefore probably start from a different default page than users reach. Adding that extra in `home()` aligns every caller at once. Callers that need another start still use `home(Intent)` directly. I'll note the meaning in a short doc comment, since a bare 5 is opaque.

For dialogs, tests like ListingDetailTest check `ShadowDialog.getLatestDialog() instanceof AlertDialog && isShowing()`. That only looks at the newest dialog. If a progress dialog or another Dialog opens after the alert, the check misses an alert that is still on screen. Scanning `ShadowDialog.getShownDialogs()` for any showing androidx `AlertDialog` is more robust. I'll expose that as `alertShows()` so it can go straight into `TestBackend.waitFor` conditions, replacing the inline check in ListingDetailTest's `open`.

`shownAlert()` waits via `TestBackend.waitFor(MarketScreens::alertShows)` and then returns the last showing AlertDialog in the shown list, so with several alerts the most recent one wins. The instanceof check is against the appcompat class, which matters if the code ever uses the framework `android.app.AlertDialog`. Tests should pin that a listing error surfaces as an alert whose positive button can be clicked. Hub tests relying on `home()` should be rechecked against the market-first start, since their drawer navigation may now begin from a different page.